The 24-bar hourly schedule view misbehaves in several ways. Calling the data setter a second time piles the new values onto the old ones instead of replacing them. After the state goes through a parcel and comes back, the view loses its bar lists and cannot lay out. Value labels draw only when their visibility flag is false, which reads backwards. An exact size smaller than the view's preferred size is ignored. Colouring a time range works in half-hour slots, so afternoon times run past the end of the bars. The view should behave predictably, like its sibling bar views.

Right now the data setter creates `percentList` only when it is null and then appends to it. A second call to the setter therefore leaves the old fractions in place and adds the new ones after them. The fix is to clear the list right after the null check, so each call replaces the data. The new values then go into the same list instance. I prefer that to allocating a fresh list, because `onSaveInstanceState` hands this instance out by reference.

The saved state holds `percentList` and `rectFlists` by reference, and `writeToParcel` never writes them. If the same `SavedState` object comes back unparcelled, the lists arrive intact. If it went through a parcel, both arrive null, and `onRestoreInstanceState` currently assigns those nulls straight over the live lists. The next layout then probably fails on the null lists. Writing the lists into the parcel would be the heavier route. The lighter one is to adopt the saved lists only when `ss.percentList` is non-null and otherwise keep the view's own lists, which are still valid. I'll update the comment in `onSaveInstanceState` to say so.

The label flag is inverted. `onDraw` draws the value text only when `barTextVisibility.get(i-1)` is false, and initialisation fills every entry with true to keep labels hidden. I'll flip both sides: draw when the flag is true, and initialise to false. The default look stays the same, with no labels drawn. Any caller that sets these flags to show labels now has to pass true, and those call sites probably need a look.

In the measure helper, the `EXACTLY` branch takes `specSize` only when it is larger than the preferred size. A parent asking for a smaller exact size gets overridden, which breaks the measure contract. It should simply take `specSize`. The `AT_MOST` branch already clamps to the smaller of the preferred and given sizes and stays as it is.

`caculateIndex` maps a time to half-hour slots: 7.5 gives 15, 7 gives 14, and 24 gives 48. That scheme suits a 48-slot view. This view has one bar per hour and sizes `colors` by `BAR_NUMBER`, so any time from about 12 onward produces an index past the array, and the range and single-time colour setters would throw. I'll make it return the whole hour, so that 7 and 7.5 both map to bar 7. The `temp` value then matters only for the log line. Time 24 passes `isWithin24Hours` and maps to 24, one past the last bar. So the range loop also needs to stop at `colors.length`, and the single-time setter needs to skip writing when the index is out of range while still returning true. A range that ends at 24 then colours through the last bar without overflowing.

The sibling views BarViewBeSmart197Cool and BarViewBeSmartDHW get the same fixes to clearing, restore, the label flag and exact measuring. They keep 48 half-hour slots, so their index logic is left alone. Tests should pin down four things. Restoring from a parcelled state and then laying out still gives 24 data entries. Calling `setDataList` replaces the previous values rather than extending them. An `EXACTLY` spec yields exactly that size, even when it is small. Colouring a range that ends at 24 does not throw.